Across the app's activities, fragments and adapters, view lookups cast the result of findViewById to the target type by hand, for example (ListView) or (DonutProgress). These casts are redundant noise that lint flags and that make the setup code harder to read. The wanted outcome is the same view binding, the same fields and the same behavior, without the explicit casts.

In DictionaryActivity's onCreate, noInternetLayout, dictLayout and listView are each assigned by wrapping findViewById in a cast. The same happens in the download task's onPreExecute, where progressView is cast to DonutProgress after a lookup on the inflated dialog layout. Since API 26, findViewById on both Activity and View is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the casts rather than moving to view binding or another lookup scheme, because that would be a far larger change for a cleanup. The same sweep covers the font, theme, contact, language and adapter classes.

The one catch is that inference only works when there is a typed target. Inline uses still need their cast, such as a lookup passed straight as a ViewGroup argument. A field declared as a supertype also still compiles, so nothing else changes. A wrong id now fails with a ClassCastException at the same point it did before. A build against the current compileSdk plus a launch of the dictionary screen and its download dialog should confirm nothing shifted.